On the game detail screen, the update date stays blank or stale when the game's latest update time is exactly ten characters long, for example a bare date with no time part. That exact value should be shown, because it is already the complete date.

In the game detail binding, the update date label is set from the first ten characters of gameLatestUpdateTime. The check is a non-empty value whose length is strictly greater than 10. A value of exactly ten characters, such as a plain date, is skipped even though substring(0, 10) would return the whole string without any problem. So tvUpdateDate keeps whatever it held before. The comment above the check describes the same off-by-one.

The fix I'm making is to relax the bound to greater than or equal to 10, and to reword the comment so only values shorter than ten characters leave the view alone. I'm not dropping the length check, because substring(0, 10) would throw on a shorter string. I'm also not trying to parse the date, which would be out of scope here. A test should confirm three cases. A ten-character value is displayed unchanged, a longer value is cut to ten characters, and a shorter or empty value leaves tvUpdateDate untouched.